The friend chat screen carries dead weight. It keeps a list of message bodies that nothing reads, imports a type only that list needs, and names a throwaway local for the wrapped adapter. Sibling friend fragments have similar clutter, such as misspelled method names and unused intermediate variables. Please tidy it up so the code is easier to read, with no change in behaviour.

In GangFriendsChatFragment, the field `list` of type `List<XLMessageBody>` is set to an empty ArrayList. As far as I can tell, the chat relies on `msgList`, which is what goes into `GangFriendsChatAdapter`. I still need to search the class to confirm nothing reads or writes `list`. If that holds, I can delete the field and the `XLMessageBody` import together. The `ArrayList` import probably stays, because other code may still use it, so I'll check before touching imports. In the RecyclerView setup, the local `headerAndFooterRecyclerViewAdapter` is used only once, to pass to `setAdapter`. Inlining the `new HeaderAndFooterRecyclerViewAdapter(adapter)` call keeps the same wrapping and the same object, and drops a name that adds nothing.

I'm keeping this a cleanup and not a refactor. For example, I won't hold the wrapper in a field unless some later code needs header or footer access, and right now nothing does. The sibling fragments get the same kind of fix: rename `toGropingTypeData` to `toGroupingTypeData`, rename `initRecyclerView` to `initListView` because it sets up a ListView, give callback parameters clearer names, and inline single-use `entrySet()` locals. Any external callers of the renamed public method must be updated. To verify, the build must compile, and a quick manual run should show chat messages, the friend list and the blacklist behaving as before.